The view-binding classes, starting with the location menu item binding, refer to the binding contract, nullability annotations and the child lookup helper through unclear names like h4.b_2, h4.c_2.a, d.o0_2 and d.q0_2, and the root accessor is called a(). This makes them hard to read and leaves them outside the standard AndroidX view-binding API, so code written against that API cannot use them. They should expose the standard binding contract, with the usual nullability annotations and root accessor name. Binding behaviour must not change: the same required children, the same checks and the same failures.

Right now LocationMenuItemBinding implements h4.b_2 and marks every field, constructor parameter and factory method with @d.o0_2. The optional parent of inflateWithParent is marked @d.q0_2. The child lookups in bind go through h4.c_2.a(view, id), and the overridden root accessor is a(). From how they are used, these probably stand for the AndroidX ViewBinding interface, the NonNull and Nullable annotations, and ViewBindings.findChildViewById. The unclear names hide that, and tie the class to types that nothing else written against the normal view-binding API would know about.

I want to express the same thing with the real types. The class implements androidx.viewbinding.ViewBinding. Every @d.o0_2 becomes @NonNull, and the one @d.q0_2 on the parent ViewGroup becomes @Nullable. Each h4.c_2.a call becomes ViewBindings.findChildViewById, and a() becomes getRoot(), since that is the method name the interface declares. The alternative the code half-suggests is keeping the odd names and adding a wrapper or adapter around them. That would leave two parallel contracts and still keep readers guessing, so I replace them outright.

The behaviour of bind must stay the same. The divider is still taken as a plain View, and the two ImageViews and the TextView are still cast straight from the lookup result. A wrong type still throws ClassCastException, and the root is still cast to RelativeLayout, not looked up. The id in i is still updated before each lookup, so the NullPointerException message names the first missing child. inflate still delegates to inflateWithParent with a null parent and false. inflateWithParent still inflates without attaching and calls addView only when z is true. I leave getRootLayout alone apart from its annotation; it returns the same rootView as getRoot.

One edge case is worth a note. inflateWithParent with z true and a null parent will hit a NullPointerException on addView. The @Nullable annotation describes the parameter correctly, but it does not guard that call, and that path is not part of what I am doing here. The @Override on getRoot now points at a real interface method, so the compiler checks the signature. That is an improvement over overriding a method with a meaningless name.

This is not a one-file job. RecyclerHourBinding, LayoutSetUnitBinding and BannerAdBinding move the same way; BannerAdBinding imports the short names directly instead of qualifying them. Other bindings probably need the same treatment. Every caller that currently calls .a() on a binding to get its root needs a look, because once the bindings drop a() those calls stop compiling and must use getRoot(). The same goes for anything typed against h4.b_2. Once no binding depends on the old h4 and d types, whether they are still needed elsewhere needs checking. The module also needs the androidx.viewbinding and androidx.annotation dependencies available, which I should confirm in the build setup.

A test should inflate layout_location_menu_item and check a few things. getRoot() and getRootLayout() return the same RelativeLayout, and all four child fields are non-null and are the views with the matching ids. Calling bind on a tree that lacks one of the ids should throw a NullPointerException whose message contains "Missing required view with ID: " and that id's resource name. That pins down that the helper swap did not change lookup or failure behaviour.